ExpandableListItemLayout now lives in the shared infrastructure_ui library under its expandables package, not in common_ui_module. This file still imports it from the old package, so it no longer resolves and the module fails to compile. The import needs to follow the class to its new home.

This file imports ExpandableListItemLayout from org.dalsabex.android.module.common_ui_module.expandables, next to ExpandableLayout and ExpandableListLayout from that same package. ExpandableListItemLayout is the class that has moved to org.dalsabex.android.infrastructure_ui.expandables, as part of a wider migration. CourseraImageView, CourseraButton, CMLWebView and CustomTextView are moving into infrastructure_ui as well. The old import therefore points at a package that no longer holds the class.

The fix is to repoint only the ExpandableListItemLayout import and leave the other expandables imports alone, because ExpandableLayout and ExpandableListLayout are still imported from common_ui_module elsewhere. ExpandableListLayout itself gets the same import update in its own file. I'm not adding a compatibility alias in the old package, since every caller is being updated directly. The class's usage and API in this file should stay the same, so no other code here needs to change. What tests need to pin down is that the module compiles and the expandable list still inflates and behaves as before. I should still check whether any XML layouts reference the class by its old fully-qualified name.